The product list's image loading in ProductItemAdapter calls Glide through single-letter method names (a, b) that the Glide library doesn't offer under those names. This is probably why the adapter code doesn't build against the real API. Each call should use Glide's public method names, so that the item icon still loads with a cross-fade, a placeholder and an error drawable.

In the item branch of the bind method, the adapter builds a RequestBuilder via Glide.a(view).a(image). It enables cross-fade on a DrawableCrossFadeFactory.Builder with a(true) and builds it with a(). It passes that to builder.a(...), sets the square placeholder drawable through a(...) and b(...), and finally calls a(view). These names aren't part of Glide's public API, so the code probably fails to build. Most of them I can map from their position in the chain: with, load, setCrossFadeEnabled, build, transition and into. The two drawable calls are ambiguous, because both take R.drawable.ic_placeholder_square. For those I follow the pattern in BannerInfiniteAdapter, where b maps to placeholder and a maps to error on RequestOptions, and read the chain as error then placeholder. Since both calls pass the same drawable, the visible result doesn't change either way.

I'll rename the calls in place rather than restructure the chain. That keeps the casts, the DrawableTransitionOptions.withCrossFade call and the Intrinsics.areEqual wrapper exactly as they are. The loading-holder branch stays untouched. SearchDeviceAdapter, DevicesAdapter, ProductsAdapter, DeviceInfiniteAdapter, BannerInfiniteAdapter and GroupItemsAdapter contain the same chains and need the same renaming. A check should confirm the project compiles and that an item icon shows the placeholder while loading and cross-fades in once the image arrives.